SecondaryPresenterFactory, which builds a MapStepPresenter, refers to its annotations, its factory interface and its per-dependency suppliers by short names from a package called zf0 (e_2, w_2, x_2, h_2, t_2). Nobody reading the class can tell what those types are, and the code is tied to that package rather than to the dependency injection library the rest of the app is wired with. The class should be written against the injection library's own annotation, factory and provider types, as the neighbouring factories are, so it reads plainly and builds against the library. How it builds presenters must not change.

Today the class carries three annotations, zf0.e_2, zf0.w_2 and zf0.x_2, and implements zf0.h_2<MapStepPresenter>. It holds seven public final fields typed zf0.t_2<...>, one for each dependency. Those are FetchJurisdictionElementByPermissionsListUseCase, FetchLocationAdditionalDataUseCase, FetchLastSelectedJurisdictionElementCase, FetchJurisdictionElementAdditionalDataCase, CreateRequestAdditionalDataManager, FetchJurisdictionElementUseCase and GetJurisdictionByCodeUseCase. The constructor stores them in that order. The static create method wraps them without calling get(). The class comment says every get() asks each source once and returns a new presenter. The logic is already right. The problem is that the names it depends on are unclear and say nothing about their role.

From how the class uses them, the mapping looks clear. h_2 is the factory interface with a get() returning the built object, and t_2 is the per-dependency supplier. e_2, w_2 and x_2 sit in the places the library's generated-code marker and its qualifier and scope metadata annotations normally occupy. I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. The other factories being migrated alongside this one use the same mapping, including PlanningUseCaseFactory, where x_2 takes "javax.inject.Singleton" and becomes ScopeMetadata with that same argument. That confirms x_2 is the scope annotation. Here x_2 has no argument, so ScopeMetadata also takes none, and the presenter stays unscoped.

I could keep the fully qualified style the file already uses and write dagger.internal.Provider on every parameter. Plain imports read much better across seven fields and fourteen parameters, and they match the import style in ComponentFactory and AppDependencyFactory. So I add the five imports at the top and use the simple names everywhere. I also use dagger.internal.Provider rather than javax.inject.Provider, because that is the supplier type the sibling factories use. Mixing the two would make create incompatible with callers that pass the same providers they give the other factories.

The edge case that worries me is argument order. As the field comment warns, the field names do not describe their types. contextProvider carries the permissions-list use case, userProvider carries GetJurisdictionByCodeUseCase, and so on. Constructor position is what ties each source to a presenter parameter. I keep every field name, its order and its type argument exactly as they are and change only the wrapper type. Because the seven type arguments all differ, a slip would fail to compile rather than quietly swap two use cases. I still won't rename fields in this pass, since that would widen the change without any behavioural reason.

Callers probably need a look. Whatever component code calls SecondaryPresenterFactory.create or the constructor must now pass dagger.internal.Provider instances. If any of them still builds zf0.t_2 values, it has to move in step, as do the other zf0-based factories such as ComponentFactory, AppDependencyFactory and PlanningUseCaseFactory. ComponentFactory also swaps androidx.lifecycle.m1_2 for SavedStateHandle. I also need to check that the Dagger version on the classpath actually provides dagger.internal.Provider.

A test should build the factory through create with seven stub providers and check that create itself calls none of them. It should then check that each get() calls each provider exactly once and returns a distinct MapStepPresenter on each call. Each stub should feed its use case into the matching constructor slot, so that a reordering would be caught.